The Hilt base fragment in app.ui does not hook into the real Fragment and Hilt APIs. Its overrides and helpers have short, unclear names (v, Q, P, W, m, e, f0_2, ec.b_2), so it is hard to tell whether the framework ever calls them. That leaves context wrapping, injection on attach, inflater cloning and the default ViewModel factory in doubt. It also sets an internal field directly instead of calling the superclass on attach. The fragment should plug into the named Fragment lifecycle methods and the public Hilt entry points, as its sibling Hilt base classes are being made to do.

Right now HiltBaseFragment extends BaseFragment and implements ec.b_2. It exposes e() to build and cache a component manager under double-checked locking. It overrides v() to return a wrapped context, and Q(Context) and P(Activity) to inject once through FragmentInjector.injectFragment(). W(Bundle) clones the layout inflater with a context wrapper, and m() returns a ViewModel factory from cc.a_2.b. The names are unclear. Nothing here proves they line up with getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or the Hilt GeneratedComponentManager contract. If they don't, the fragment is never injected and hands out an unwrapped context.

The plan is to implement dagger.hilt.internal.GeneratedComponentManager and rename e() to generatedComponent(), with the component manager typed as FragmentComponentManager. The lifecycle overrides get their real names. The sibling HiltFragment in app.search and both HiltBaseActivity classes are getting the same treatment, so following their pattern keeps the four bases consistent. Instead of building ViewComponentManager$FragmentContextWrapper directly, I'll call FragmentComponentManager.createContextWrapper and type the field as plain ContextWrapper. That keeps this class off a nested internal type and matches HiltFragment. The same factory, with the LayoutInflater overload, replaces the wrapper built in onGetLayoutInflater.

The P(Activity) body worries me most. It writes this.K = true instead of calling the superclass, which skips whatever bookkeeping BaseFragment and Fragment do in onAttach(Activity). I'll call super.onAttach(activity) first. The check that follows stays in place but goes through dagger.hilt.internal.Preconditions.checkState, with findActivity on the wrapper compared against the passed activity. The error message stays as it is. Similarly, ac.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and cc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I'd rather call these named Hilt entry points than keep calls whose meaning I can't check.

Edge cases need care. getContext must still return null when super.getContext() is null and hasHiltContext is false, so that condition stays as it is and only the names change. hasHiltContext now holds the result of isFragmentGetContextFixDisabled. The field name reads oddly for that, but I'm keeping its semantics as they are. Both onAttach overloads can fire in one attach, and the injected flag still makes sure injectFragment runs only once. ensureContext builds the wrapper lazily from super.getContext(), so it must not be called through the overridden getContext or it would recurse. The unused local cast to LocationManagerFragment stays. It only asserts the concrete type.

Other code needs a look too. FragmentInjector and LocationManagerFragment may depend on the old method names. ComponentInitializer and ActivityInjectionListener are moving to OnContextAvailableListener. Whatever subclasses override v(), Q() or m() will stop compiling, or worse, stop overriding, and needs checking. Imports lose ViewComponentManager$FragmentContextWrapper and gain ContextWrapper and ViewModelProvider.

A test should attach LocationManagerFragment to a Hilt activity and check several things. injectFragment must run exactly once even when both onAttach overloads fire. getContext() must return a wrapper whose findActivity is the host activity. The inflater from onGetLayoutInflater must carry a wrapped context. getDefaultViewModelProviderFactory must come from Hilt's factory. It should also attach the same instance to a second activity and expect the precondition to fail with the retained-fragment message. Finally, getContext() must return null before attach.